The static list on AdsManager that records files temporarily unlocked for sharing is named `paths`. The name says nothing about what it holds, and it lives on an ads-related class. Anyone reading the share and re-lock code in the hidden-video, hidden-image, full-screen and status-saver screens has to trace through several activities to learn that it lists files whose ".lock" suffix was removed and must be restored. The field should have a name that states this, so the lock/unlock behaviour is clear at each place it is used.

Today every share path follows the same steps. If `AdsManager.paths` is null, it creates it. It renames each selected file to drop its ".lock" suffix and adds the unlocked absolute path, in some places only when the list does not already contain it. Later, onDestroy or a helper such as restoreHiddenFiles or restoreLockedFiles walks the list, appends ".lock" to each entry, clears the list and sets it to null. In this activity, shareSelected fills the list and onDestroy empties it. The logic works. The trouble is that `paths` is an opaque name for shared static state that several activities and a fragment read and write.

I am renaming the field to `sharedUnlockedPaths`. That describes its contents: paths of files that were shared and are currently unlocked. I am keeping it on AdsManager rather than moving it to a better-suited holder. Moving it would touch more code and is a separate decision. This change is a pure rename with no change in behaviour: the null checks, the de-duplication via contains, the rename loops and the clear-then-null reset all stay as they are. I also update the Javadoc on shareSelected, and the one in StatusSaverFragment2, which mention the field by name.

Since it is a public static field, every reference has to move together, or the build breaks. That means the declaration in AdsManager plus the usages in this activity, CompassImageHiddenActivity, CompassFullScreenImageActivity, CompassStatusSaverFullScreenActivity and StatusSaverFragment2. Any other callers still need a look before the rename is complete. A test should confirm that sharing still strips ".lock", that the unlocked path is recorded, and that destroying the activity restores the suffix and leaves the list null.